When the session has ended, opening the "new address" form and pressing save does not give the user the server's answer. Instead the form breaks, because the profile request is refused and nothing handles that failure. Saving should reach the server and show its reply, such as "请先登录".

In EditAddressPresenter, the user-profile load subscribes with only LoadUserAction.of(this) and has no error callback. When the signed-out request fails, the error is unhandled and the loading state is never cleared. After that, the save path calls this.address.getStreet() to choose between adding and updating. Because no profile data arrived, address is probably still null, so the call dereferences null. My fix is to add a Throwable handler that calls hideLoading(throwable). I will also treat a null address the same as an empty street, which means "add new". That is enough to send the request without a prefilled profile, and I don't have to fabricate an empty address object. The branch comment says areaSelection must hold the chosen area. That still needs a look for the empty-form case.

The test signs nothing in and opens EDIT_ADDRESS with an empty Bundle. It fills in the consignee and detail address, then taps text_menu. It should pin down that the latest toast is "请先登录", which proves that the request went out and the server's refusal came back to the user.